The project-manager field holder looks up its add icon and its views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The holder should reference its drawable and views through named R resources, like the sibling holders do.

Right now the ProjectManagerFieldNotAddHolder constructor passes bare integers to getDrawable and findViewById for the add icon, the title, the handle and the click container. Nobody can tell which resource 2131298490 is without looking it up. These IDs are assigned at build time, so any change to resources can shift them and make the holder bind the wrong view or crash. The fix is to use R.drawable and R.id constants, which means importing com.lanvaza.lanvaza.R. The other holders use the same numbers, so the mapping is consistent: 2131231956 is ic_custom_field_not_add_holder_4d4, 2131299022 is title_tv, 2131298454 is delete_button and 2131298490 is root_fl.

The click container here is root_fl, not the root_rl used by the Added holders. I need to check that the layout this holder inflates really declares root_fl, title_tv and delete_button, and that clickLy's declared type matches. I'm leaving getResources().getDrawable as it is, because swapping in ContextCompat is a separate concern. There is no logic change, so a test only has to inflate the holder and check that each field resolves to a non-null view or drawable.